When a user reports a problem in home chat, such as "the app crashed when I saved", the reply should offer exactly one bug-report button, labelled in the user's language. The raw action markup must not leak into the visible text. A message asking whether the assistant is human or AI must not be treated as a support request, even if it also mentions a bug.

The only file changing is the HomeChatTest class, so this is a new test. I assume ReplyPlanner.buildReply, getReportBugLabel and isBugOrSupportRequest already exist. The existing test in this class checks that a parsed reply keeps its suggestions and that its content never contains "[ACTION". The new test pins the support path the same way. For "the app crashed when I saved" with language "vi", the reply's actions should be exactly one pair, REPORT_BUG with getReportBugLabel("vi"), and the content should have no "[ACTION" marker left in it.

I compare the label against getReportBugLabel instead of a hard-coded Vietnamese string. That way the test checks that localization happens and stays stable if the wording changes. The second check covers the edge case: "are you human or ai? the app has a bug" contains bug words, but isBugOrSupportRequest must return false. An identity question should win over the support keywords, so the bug button should not appear. If the detector does not already do this, I still need to look at how it orders those checks.